When a user clears a conversation's chat history, an already-open chat screen for that conversation keeps showing the old messages until it is reopened. An open message list should empty at once when its session's local history is cleared, so the screen matches what is actually stored.

MessageListPanelEx currently learns about changes only through SDK observers registered in registerObservers, such as observeMsgStatus and observeRevokeMessage. Clearing local history is a purely local action, and probably nothing the SDK emits reaches the panel. So items stays as it was and the list goes stale. I'll use a small app-level broadcaster, MessageListPanelHelper, with a LocalMessageObserver callback keyed by account. I'll register and unregister it inside registerObservers alongside the SDK observers, so it follows the same lifecycle and doesn't leak the panel. I considered having the panel reload from the database, but that costs a query for no gain when the outcome is simply an empty list.

The callback has to compare account against container.account, because other open panels for different sessions must not clear. On a match it clears items, calls notifyDataSetChanged, and sets fetchMoreEnd(true). That last step stops pull-to-load-more from trying to fetch history that is gone.

Whatever code clears history still needs to call notifyClearMessages, probably on the main thread, since the callback touches the adapter. That code needs a look. A test should check that a matching account empties the list and disables load-more, that a different account leaves it alone, and that nothing fires after the panel unregisters.